The Model class tracks Z-axis bounds (minZ, maxZ) in resetBounds, but these fields are probably never read. They cost an extra pair of comparisons per vertex on every bounds reset and add confusing dead state. Model bounds should cover only the X and Y extents that are actually used.

Right now resetBounds sets minX, minY and minZ to Integer.MAX_VALUE and their max counterparts to Integer.MIN_VALUE. It then loops over every vertex and updates all six fields from vertexX, vertexY and vertexZ. The Z pair is, as far as I can tell, never consulted for culling or picking, so computing it is wasted work in a per-vertex loop. It also suggests to readers that Z bounds are meaningful. I'll drop both fields and the Z updates rather than keep them around lazily computed, since nothing seems to need them.

The fields are public, so before deleting them I still need to search the project for any reference to minZ or maxZ, including subclasses and RSModel implementors, and remove or rewrite those uses. That is probably where the other touched files come in. A test should pin down that minX, minY, maxX and maxY stay correct after resetBounds for a model with known vertices, including negative coordinates.